The receiver that auto-saves new WhatsApp statuses depends on a helper whose class and method names (l.d, l.b and several unrelated overloads of b) say nothing about what they do. Whether a call stores the image list, the video list, creates a destination file or copies a file can only be learned by reading the helper itself. This makes the save flow hard to review and easy to break. The receiver should use clearly named shared helpers for these four jobs, and the saving behaviour for images and videos should stay exactly as it is today.

Today the receiver reads the current image statuses. When there are more than oldImageSize, it calls l.d(context, newStatusItems) to store the list, keeps only the items that were not in the earlier list, and gets one destination per item with l.b("wa_img"). It then copies each pair with l.b(source, dest). A row goes into dbHelper only after the copy returns, and an IOException is logged and skipped. The video path is the same but uses l.b(context, list) and l.b("wa_video"). The name l is unclear. The same letter b means three different things, picked only by argument types, so a reader cannot tell the list store from the file creation or the copy.

The other files already move onto a shared CommonUtils class with named methods: saveImageList, saveVideoList, createSaveFile and copyFile, plus getPreference, dismissDialog and others. StatusShareHelper uses createSaveFile and copyFile for its "d" action too, though for videos it passes the file's own extension. So I will point the receiver at those same names instead of adding local wrappers here, which would keep two sets of names for one job. The swap has to be one for one: l.d becomes saveImageList, l.b(context, list) becomes saveVideoList, l.b(prefix) becomes createSaveFile(prefix) and l.b(file, file) becomes copyFile. Order, the count gate and the catch blocks stay untouched. The comments about the list being stored before the diff and destinations being taken before any copy still hold.

For edge cases, createSaveFile with one argument chooses MP4_EXT when the prefix contains "video" and JPG_EXT otherwise, so "wa_video" and "wa_img" keep their current split. It also creates the file at once and loops until createNewFile succeeds. That matters here because all destinations are requested in a tight loop before copying, and two calls in the same millisecond must not share a name. copyFile still declares IOException, so the existing catch keeps compiling and a failed copy still gets no database row. The folder comes from DCIM plus CAMERA_FOLDER and is made with mkdirs. Whether other callers of l remain elsewhere in the project still needs a look before anything about it is dropped.

A test should pin down several things. With more items than the stored count, only the new items are copied, each to a distinct file in DCIM/Camera with the right prefix and extension. The stored list is updated before the copies. A copy that throws leaves no row while the rest are still copied and recorded. With an equal or smaller count, nothing is copied.